WireTap, Routeur and several binding components each repeat the same code for their "destination service" property. Each declares its own constant for the name, searches the list of connectable services for the index matching the current output target, and looks up the chosen name from a combo-box index. The duplication makes fixes and behaviour drift likely. This logic should be shared, and the selection behaviour should stay exactly as it is now.

Today WireTap's getPropertyValue handles NAMEDEST or LISTENER by taking getOutputName(0 or 1). It walks getLstObjectDrawWithInputConnection() comparing entries with compareTo, returns the matching index, and falls back to 0. setPropertyValue parses the value as an integer, indexes the same list, and passes that name to refreshOutputConnection. Routeur does the same with NAMEDEST and OTHERWISE, and the binding components ScreenOutput and RSS repeat the pattern again. Every class also declares an identical private NAMEDEST string.

I'll move NAMEDEST up into ServiceEngineModel as a protected constant, keeping the text "destination service" unchanged so stored properties still match. I'll also add two protected final helpers there, one from name to index and one from selection value to name. WireTap keeps its own LISTENER constant and the 0/1 output choice, and only calls the helpers. Behaviour has to match exactly: a missing name still gives 0, and an out-of-range index still throws from the array, as it does now. Tests should check that the index round-trips for both properties, and that an unknown target still reports 0.